The clan chat setup interface writes the ban list's interface ID, 30400, as a bare number in two places: once where it is created and once where it is placed in the panel. The wanted outcome is one named ID for the ban list, so the two uses cannot drift apart if the ID ever changes. Other interface classes are being cleaned up the same way.

Right now the ban list panel is built with addTabInterface(30400). A separate child entry in the main tab also uses 30400, placed at 200, 92, the same position as the member list, 29400. Nothing ties the two literals together, so renumbering one and not the other would leave a child pointing at an empty or wrong cache slot. Some other interface classes, such as ClueScrollInterface with its interfaceId, are switching to a named ID for addTabInterface now.

So I'll use a named banInterfaceId for both the child registration and addTabInterface. It has to be declared with the value 30400 if it doesn't exist yet. Only the ban list gets this for now; I'm leaving the other child IDs alone. The value stays the same, so behaviour shouldn't change. A quick check should confirm that the ban list still renders at its position and overlays the member list as it did before.